The search web-service call runs with hard-coded placeholder text for the account username and password, so it cannot log in until someone edits and rebuilds the code. The account should come from the application's configuration properties, under MOSS_SEARCH_USERNAME and MOSS_SEARCH_PASSWORD. The credentials should also go out only as an NTLM answer to the server's challenge, never in Basic form before the server asks for them.

Today the handler builds a QueryServiceQueryServiceSoapStub and fills an authenticator with literal "USERNAME" and "PASSWORD" strings. It also sets a host, domain and port 80, and restricts the schemes to an ArrayList holding only "NTLM". It turns preemptive authentication on, and the comment justifies that as skipping one unauthenticated round trip. But with preemption on, HttpClient sends the credentials as Basic on the very first request, before the server has asked. That undercuts the point of offering only NTLM. So I am setting preemptive authentication to false. The first request then goes out without credentials, and the client answers the server's NTLM challenge. The extra round trip is the price.

For the account, the project already has ConfigProperties. I will read both values with getPropAsString, keyed MOSS_SEARCH_USERNAME and MOSS_SEARCH_PASSWORD, and note in a comment where they live. The host and domain stay as they are in this task. I still need to check what getPropAsString returns when a key is missing, probably null or an empty string, and whether passing that to the authenticator fails clearly. Deployed configuration files also need the two new keys. A test should check that the authenticator has preemptive authentication false and only the NTLM scheme, and that the username and password equal the configured values.